Several test methods in PromoJobsTest carry opaque prefixes such as b24_ and b25_ in front of otherwise descriptive names. These prefixes mean nothing to a reader, clutter test reports, and may suggest an ordering or grouping that isn't real. The test names should describe only the behaviour they check, for example promotions list filtering, personal offers, reaction toggles, and opening a promotion from push data.

The class holds Robolectric tests driven through JobKit against a stubbed backend. Their names start with b24_ or b25_. What those labels refer to is unclear, and nothing in the bodies depends on them. The rest of each name already says what the test covers: promotionsListFilterDetailsAndLike, personalOffersListAndDetails, reactionToggles, promoActivityFromPushData. Three tests share the b24_ prefix with different subjects, so the prefix doesn't even identify a test uniquely. I'll drop the prefixes and keep the descriptive part as it is. Neither a new naming scheme nor backtick sentence names seems worth it, because the current wording already reads well and a bare rename is the smallest change that removes the noise.

Only the method names change. Bodies, annotations and KDoc comments stay as they are, so what runs is unchanged. I need to make sure no two names collide after the prefixes go, and in this class they don't. Because JUnit runs tests in an order it defines itself, no ordering relied on the prefixes. CI filters, docs or other test classes might still refer to the old prefixed names, and the other files changing with this probably carry the same cleanup, so I'll search the project for b24_ and b25_. No new test is needed. The existing ones should pass untouched under their new names.